The persisted installation record does not compile: it names the registration status type as a member nested inside PersistedInstallation, but in this project the status enum is its own type, so the field, the constructor parameter and the default-entry builder call cannot be resolved. The record should refer to the status type as it is actually declared, so the module builds again and installation entries can be created and compared as before.

Today the entry stores the registration status as PersistedInstallation.RegistrationStatus in three places: the public final field, the seven-argument constructor, and the block that builds a throwaway default entry through the i4_2 builder with ATTEMPT_MIGRATION. The compiler cannot resolve that dotted name because the enum is probably declared as a separate top-level type called PersistedInstallation$RegistrationStatus. The rest of the project is being moved onto the types the code really links against: Koin's KoinComponent, Room's statement adapters, the messaging service's onNewToken and onMessageReceived. So I point the reference at the existing type rather than adding a nested enum to PersistedInstallation, which would give two unrelated status types that other code could mix up.

The fix is a name change only. I import the top-level type and use it in the field, the constructor signature and the builder call. Behaviour stays as it is: the constructor still stores every argument without checks, and a null status still gets through until equals or hashCode. I still need to check that the c method on the i4_2 builder takes this same type, or the default-entry call will fail at the next step. A test should build entries with each status value and check that equals and hashCode agree for equal fields, and that the default-entry path runs with ATTEMPT_MIGRATION.